The teacher's class-notice list can show or store the wrong notices. When a fetch runs while another is still in flight, or the teacher switches class before a response arrives, results from one request can be applied to a different class, or to a class that is no longer selected. Each response should only affect the class it was fetched for, and stale responses for a class that is no longer selected should not change the screen. Lists that are loaded and displayed should also be kept per class name so they can be reused.

Right now the background fetch resolves the response into `list`, then clears and refills a shared `remoteNoticeLst` field. The handler's case 1 reads that same field later. Because both the worker and the handler touch one shared list, a second request can clear or overwrite it before the first message is handled. The handler then merges whatever happens to be in the field into `classNoticeMap` under the `name` from the bundle. Nothing checks whether that name is still the selected class, `crtClsNa`.

I'll make the worker use its own local list instead of the shared field, and pass the fetched `list` to the handler in `msg.obj`. The handler reads the list from the message with an unchecked cast. Each message then carries its own data, which is simpler than adding locking around the field. The handler also checks that `name` is non-null and equals `crtClsNa` before doing anything, so a late response for another class is dropped. The bundle still carries name and type as before.

In the other path, where a fetched list is added to `noticeLst` in reverse order, the displayed entries are not cached today. I'll collect them in the same reverse order and put them into `classNoticeMap` under `name`. This replaces any earlier entry for that name rather than merging with it. That is probably fine for a full load, but it still needs a look. A test should fire two fetches for different classes, or switch class mid-request, and confirm that only the current class's notices are shown and that the map entry for each name holds that class's own notices.